The in-app web page screen loads every tapped link inside its own WebView, even links that lead to other sites. Those outside pages should open in the user's browser, and only pages from the screen's own site should stay in the app. The screen also misbehaves when it is opened without an address. Pressing back can fail instead of being handled. Pausing and resuming it more than once leaves a network-change receiver registered after the screen closes. Both problems should go away so that links behave as users expect and nothing leaks.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so any site a page links to ends up in our WebView. I want to compare the host of the tapped URL with the host of WebViewUrl. If they match, I keep loading it in the WebView. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I catch ActivityNotFoundException so that a link no app can handle does nothing rather than crashing. I compare whole hosts with TextUtils.equals instead of reusing the contains(WebViewUrl) substring check from the back-key code. A substring test on the full URL would send same-site pages with a different path to the browser. When WebViewUrl is null, every link goes to the browser.

The same null shows up in the back-key handling. mWebView.getUrl().contains(WebViewUrl) is evaluated with no null check on WebViewUrl, and contains(null) throws. So I add a WebViewUrl != null guard. With that guard, a screen started without an address still consumes back through the paths that follow.

registerNetWorkReceiver creates and registers a new NetworkReceiver on every call. If it runs on each resume, only the last receiver is kept in the field for onDestroy to unregister, and the earlier ones leak. It is probably called from onResume, and that needs a look. I make it return early when networkReceiver is already set, so the single receiver lives until onDestroy.

Tests should pin down four things. A same-host link changes the WebView's last loaded URL. A foreign link leaves that URL alone and starts an activity whose data is the link. Back returns true on a bare activity. The count of registered receivers goes back to where it was after two pause/resume cycles and destroy.